When a saved template is reopened in the editor, its text items are supposed to end up above every image. Today the texts are added as soon as the image at the end of the list finishes loading. Loads finish in any order, though, so an earlier background or sticker that is still loading can land on top of the texts or replace the background under them. The texts should be added exactly once, only after every image entry has finished, whatever order the loads end in. With no images, or only empty entries, they should still appear straight away.

Right now addImageDatas walks the image list and passes each loader a boolean that is true only for the entry at the last index. quickAccessBlackBitmap handles the floor 0 background and quickAccessBitmap handles the stickers. Each loader has two callbacks that can end a load. In each one, the loader posts its canvas work to the root view and then calls addTextDatas if its flag is set. Entries that are null, or that have a null URL, call addTextDatas themselves when they sit at the last index.

That treats list position as if it were completion order, and it is not. LocalCacheImage completes requests on its own schedule. A small last sticker can come back before a large background. Then the texts are posted first, and the background or other stickers are posted afterwards on top of them. An empty last entry is worse: it fires addTextDatas during the loop itself, before any load has had a chance to finish.

What actually matters is when the last load finishes, not which entry comes last in the list. So I will create one counter per addImageDatas call, set to the list size. Each entry decrements it when it finishes, and whichever decrement reaches zero calls addTextDatas.

It has to be an AtomicInteger. The callbacks may run on loader threads, and the synchronized on the quickAccess methods only covers starting the request, not the callbacks. A plain int field on the fragment would race. It would also be shared between overlapping calls to addImageDatas, so the counter stays local and is passed into both loaders in place of the boolean.

Chaining the loads one after another would also fix the ordering, but it would throw away the parallel loading for no real gain. The posting order still holds with the counter. Every entry posts its canvas work before it decrements, so by the time the count reaches zero every image post is already queued ahead of the text posts that addTextDatas makes.

There are a few edge cases to cover. Null entries and entries with a null URL count as finished immediately. If all entries are empty, the last one in the loop reaches zero and adds the texts once, which keeps today's behaviour. An empty entry at the end with loads still pending no longer adds the texts early.

The scheme depends on each load ending through exactly one of its two callbacks. If neither fires, the texts never appear, which was already true before for the last entry. If both fire, the count drops too soon. I still need to check LocalCacheImage to confirm it calls exactly one of them.

The same flag pattern exists in EditFragment, ShowFragment and ShowFragmentCopy. In ShowFragmentCopy the loop runs inside a background thread. All of them need the same counter, and the comments that describe "the last list entry" need rewording to talk about the entry that finishes last.

A test should use a stubbed loader that completes entries in reverse or shuffled order, and check two things: addTextDatas runs exactly once, and it runs only after every image post. It should also cover a list with an empty entry at the end while earlier loads are still pending, a list of only empty entries, and an empty list.